In both car detail screens (multi-car and single-car), the method that posts to the "catOrder/addToCart" endpoint is called initPhone. The name suggests phone handling and misleads anyone reading the flow. The kefu (customer service) click handler also uses a stray intent2 variable name. Rename these so the code says what it does, with no change in behaviour.

Right now initPhone(catType) in CarDetailMultiActivity builds a RequestParams for "catOrder/addToCart" with the user token, and its javadoc already says catType 1 means adding to the cart. It is called with "1" once a wedding date has been chosen. It is called with "2" from the dialog's onRightClick callback. Nothing about a phone is involved, so the name is simply wrong. CarDetailSignActivity has the same private method with the same call pattern. I'm renaming it to addToCart in both activities rather than leaving one behind, so the two screens stay consistent.

Because the method is private, the only callers are the two inside each class: the date-checked path and the dialog retry. Both have to be updated or the build breaks. In the detail_kefu_ll branch, intent2 becomes intent. I should probably confirm no other local named intent is declared in the same switch scope, since a duplicate would fail to compile. No tests are needed beyond a build and a quick check that adding to the cart and the "2" retry still fire the same request.